Constructors across the delivery package, including LivenessSession2, are marked with a custom @Injected annotation instead of the standard javax.inject.Inject. The dependency injection setup needs the standard annotation on these constructors so that it can build these classes.

LivenessSession2's constructor takes an ActionStore of SessionEvent2, a LivenessAnalytics, a CompletionListener, a LivenessViewModel.Factory and a ChatEventListener2, and null-checks them with NullChecks. It is tagged @Injected, which is not the standard JSR-330 annotation. An injection framework that looks for javax.inject.Inject probably ignores @Injected, so it cannot use this constructor. The fix is to switch to @Inject and add the javax.inject.Inject import. The parameters and the body stay as they are.

I could keep @Injected and alias or remap it, but the same swap applies to many sibling classes, such as the mappers, factories, StartWorkingTracker and TurfDistanceCalculator. Using the standard annotation everywhere is simpler and matches what the tools expect. Once every usage is gone, I still need to check whether @Injected itself is declared somewhere and can be deleted. A good test is that the injection graph builds LivenessSession2 with all five collaborators supplied.